When the friend-group request comes back with an empty list, the expandable list keeps showing the old groups instead of the empty state. Every response should be reflected on screen, including an empty one. The adapter should also not outlive the fragment's view.

Each response to the group request replaces `groupFriendBeans` wholesale, and load-more refetches the full list rather than adding a page. The refresh is only triggered when the new list is non-null and non-empty, though. So if the server returns no groups, the data field now holds an empty list while the adapter is never told. The stale groups stay visible and the "no list data" text never appears. Since the list is always replaced, I need to notify unconditionally after the assignment. I'm keeping the try/catch around it as it is.

I also want to drop the adapter reference in `onDestroyView` so it doesn't hold onto the destroyed view hierarchy. That raises a concern: a response landing after the view is gone would hit a null adapter. The catch would swallow the NPE, but I still need to check how the adapter is recreated and whether the callback should guard against null explicitly.

A test should return groups and then an empty array, and assert that the list clears and the empty text shows.